The worker factory producers should expose their factories as a Kotlin property, not through a getter function, so every module implements the shared interface the same way. This producer must follow, and its unneeded imports of the JVM function types should go.

Right now this object overrides getWorkerFactories() and builds a fresh map on each call. Its keys are fully qualified worker class names, and the WorkManager supplier goes unused. WorkerFactoryProducerInterface is probably moving to a workerFactories property, since every producer is being switched to match it. This override therefore has to become a property with the same map type. I'm also dropping the explicit kotlin.jvm.functions imports for Function0 and Function5. The plain Function0 and Function5 names already resolve through Kotlin's default imports, so the type spelled in the signature stays the same.

I use a get() getter rather than an initializer. That keeps the current behaviour of building the map on each access, and the class-name keys and lambdas stay untouched. Other producers initialise the map once, which would also work, but nothing here needs that change. A test should look up the map under the worker's ::class.java.name, invoke the factory, and check that it returns the expected worker.